When the panorama screen is closed before its delayed check runs, that check still fires against a finished activity. It can touch the panorama or UI after destruction and keeps the activity alive longer than it should. Pending work should stop when the screen goes away.

Right now onStreetViewPanoramaReady sets the position and then posts a delayed Runnable through a throwaway new Handler(). That Runnable checks whether panorama.getLocation() is null and reacts. Since the Handler is anonymous, nothing can cancel it. If the user leaves the screen first, the Runnable still runs after onDestroy, and until then the queued message holds references to the panorama and the activity. onDestroy currently only calls super, so nothing cleans up.

My fix is to keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything still queued on that handler, but not any later posts. A flag checking isFinishing() inside the Runnable would block the UI work but still leave the message queued and the activity retained, so cancelling at the source is better. To test, close the activity before the delay runs out and confirm the Runnable never executes.